Saving a value with BetCustomizeModel.saveRecord leaves the record store open afterwards. A later attempt to delete that store, such as "UserName", then fails. Every save should leave its store closed, so stores can be deleted or reopened cleanly however many saves came before.

As I read it, saveRecord opens the named RecordStore and writes the value, but it does not release the store on every path. MIDP counts opens per store, and deleteRecordStore refuses a store that is still open. That means even one unbalanced open breaks a later delete, and two saves leave two opens outstanding. The fix is to close the store in a finally block, so it is released whether the write succeeds or throws. Closing only after a successful write would still leak the store on the error path. I should check the other RMS helpers in BetCustomizeModel for the same pattern while I am there.

The test should call saveRecord twice on the same store and then call deleteRecordStore. The delete must succeed, which proves every open was matched by a close. Calling it twice also covers the path that overwrites an existing record rather than adding the first one. I still need to confirm that the RMS used under test tracks open counts and rejects deleting an open store. If it does not, the assertion proves nothing, and the stub would need that behaviour added. The delete also cleans up, so "UserName" does not leak into other tests.